In the notifications screen, the "sorry" alerts that the list adapter opens carry the wrong tag. These are the alert shown when a logged-out user tries a login-only action, and the alerts for a catch or pin whose details cannot be loaded or that hasn't been synced yet. They are tagged with the adapter's own name, not the activity's, so the activity's alert-result handling never recognises them when the user dismisses them. Dismissing these alerts should go through the same handling as the activity's other alerts, and the adapter's comment should describe that.

Inside NotificationsActivity, the inner NotificationsAdapter declares its own private static final TAG set to "NotificationsAdapter", and this shadows the activity's TAG. The adapter's comment already warns about this. Every unqualified TAG in the adapter resolves to the adapter's constant. The comment says the didPressUserName alert is the exception and is apparently tagged correctly. The login-required alert and the three catch and pin error alerts are built with DialogUtils.okFloatingFragment and passed the bare TAG. Their results come back under "NotificationsAdapter", but the ALERT_FRAGMENT_RESULT branch compares against the activity's class name, so it never matches.

The fix is to pass the activity's TAG explicitly at those four call sites, written as NotificationsActivity.this.TAG. I could instead rename or delete the adapter's TAG so the shadowing disappears. I'd rather not do that here, because the adapter may use its own TAG for logging, and I haven't checked every use. Qualifying only the alert tags keeps any log tags as they are and fixes exactly the dialogs that feed the result branch. Accessing a static through an instance-qualified expression is slightly unusual, but it resolves clearly and matches the enclosing-class style the code already uses.

Edge cases. The login alert is raised after dismissAllFragments(), and the others after dismissAlertFloatingFragment(). In every case the alert is assigned to alertFloatingFragment and the method returns, so only the tag changes. I should still check that the ALERT_FRAGMENT_RESULT branch does something sensible for these plain OK alerts. It probably just dismisses alertFloatingFragment, which is what we want. If it does more, such as acting on a pending action meant for other alerts, I need to confirm it won't misfire on them. I should also search the adapter for other okFloatingFragment or similar calls that still use the bare TAG.

The adapter's doc comment has to change as well. It currently describes the wrong tagging as the known state. After this change it should say that adapter alerts use the activity's TAG, which the result branch compares against. No other files need to change.

A test should open each of the four alerts from the adapter: logged out, catch with a non-positive pkMyCatches, pin with a non-positive pkMyPins, and pin with an empty fkPin. It should confirm that each fragment's result arrives tagged with the activity's TAG. It should also confirm that pressing OK runs the activity's ALERT_FRAGMENT_RESULT handling, so that alertFloatingFragment is cleared and none of these alerts is left on screen.